The signature test for file-location operations checks signing, verifying, updating and archive creation. It never checks the AdES location flow: whether a fresh signature needs a timestamp, stamping it, reading the timestamp serial number, and upgrading it with an archive timestamp. Regressions there would go unnoticed. The test should cover that whole chain against a document given by path.

The test method currently signs to a destination directory, verifies the result, updates the signature into appDest and expects two files there, and then builds an archive signature by location and verifies it. The location variants of the AdES lifecycle are called nowhere in this method: hasToBeStampedLocation, stampAdESSignatureLocation, getSignatureTSSerialNumberLocation, updateAdESSignatureLocation and verifyAdESSignatureLocation. I want one linear scenario that walks them in order, so that each step's output feeds the next.

The local named updated already holds the string path that updateSignatureLocation returns. I will rename it to updatedFile and keep the name updated for the upgraded EjgvDocumentType. The scenario creates a detached signature by location and asserts that hasToBeStampedLocation returns "true". It then stamps the signature and checks that the serial number from the location call matches the one from getSignatureTSSerialNumber with DOCUMENT, which ties the two lookup styles together. Last, it updates the stamped signature, expects exactly one ARCHIVE_TS timestamp through the existing timeStamps helper, and verifies the result with verifyAdESSignatureLocation.